The lock library misbehaves around its lifecycle. Calling bleLockUnInit before any device was ever connected crashes, because it tries to unbind and stop a service that was never bound. If a scan is stopped and a new one started soon after, the new scan ends early and reports its end at the old scan's deadline. Connecting again while a binding exists leaves the earlier binding behind. On devices below API 33, broadcasts from other apps can reach the lock's receiver. Uninit, rescans and reconnects should behave cleanly on every API level.

Today unBindService calls mContext.unbindService(serviceConnection), then bluetoothBoardService.stopSelf(), then clears bluetoothBoardService. Both references are only set through connectDevice's binding path. So bleLockUnInit before any connect passes a null connection to unbindService, which throws before stopSelf is reached. I will guard each step separately and clear serviceConnection too, not just the service. The two can be out of step: the connection exists as soon as bindService is called, but the service reference probably arrives only once ServiceConn is bound. A test should call bleLockUnInit with nothing connected, expect no crash, and find no receiver left for the "dataArrive" intent.

The scan problem is in scanLeDevice. With enable set, it posts an anonymous Runnable on mScanDeivceHandler that clears mScanning and reports the end after ScanPeriod milliseconds. Nothing keeps a handle to it. When stopScanDevice ends a scan, that timeout probably stays queued. A new scan passes the mScanning guard and posts its own timeout. The old one then fires first, ends the new scan and calls scanDeviceEndCallBack too early. I will keep the last posted Runnable in a field and remove it before posting the next one. I could instead cancel it inside stopScanDevice. But clearing it at the start of every new scan also covers the branch where the adapter is off and the mScanning check is skipped, so any new scan owns the only pending timeout. On the first scan the field is null. removeCallbacks with null should do nothing, but I want to confirm that. The test: scan for 2000, stop, wait 1000, scan for 2000 again. There must be no end callback after 1500 more, and exactly one after the remaining 500. The recorder's scanDeviceEndCallBack has to start recording calls for this.

In connectDevice, the branch with no bound service builds a new ServiceConn and binds again. Any earlier serviceConnection is overwritten while still bound, which leaks a binding. This can happen when a second connect arrives before the first bind completes. Before replacing it, I will unbind the old connection. The field is reassigned right afterwards, so it does not need nulling there.

For registReceiver below TIRAMISU, the receiver is registered with no permission, so any app can deliver to it. I will use the overload that takes a broadcastPermission and pass the app's own package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This only helps if that signature permission is actually declared in the merged manifest. AndroidX core probably adds it, but I need to check the build. The app's own broadcasts, such as the service's "dataArrive", must still arrive. That depends on whether the sender itself needs the permission and holds it. Senders inside the app would hold it through the signature, but that needs checking. The API 33 branch stays as it is. The comment should cover both paths.

Outside this class, the module's onClean should stop scanning, disconnect its device and clear the result callback if it is the current one. That is how a closed page lets the lock go. A module test should clean the page, let time run, and then see the device status report as not connected. This class's changes make that teardown path safe to run.

The comments in bleLockUnInit and scanLeDevice currently state the old assumptions. I will rewrite them to match the new behaviour rather than leave them stale.